The Beacon class exposes its data through cryptic one-letter accessors such as t() and f(), so callers like EidFilter are hard to read and easy to get wrong. Beacon should offer descriptive accessor names, and every caller should use them, so the parser type and Bluetooth address are obvious at the call site.

EidFilter only looks at beacons whose parser identifier is "Eddystone-EID". It records each one's first-seen order in firstSeen, keeps the most recently first-seen beacon per Bluetooth address, and collects the others as old. Today it gets those two values through beacon.t() and beacon.f(). Nothing in those names says which field is which, so a reader has to look inside Beacon to confirm that t() is the parser identifier and f() is the address. That is the whole problem. The filtering logic itself is fine and should stay exactly as it is.

I'll use getParserIdentifier() and getBluetoothAddress(), the same names the other callers are moving to. DistanceActivity, CalibrationActivity, RangingTest and BeaconParserTest move in the same way, and the Builder moves to setters and build(). The keys in newestByAddress and the comparisons against firstSeen stay as they are. The existing tests that check EID rows by parser identifier should still pass without any change in what they assert, and any remaining callers of the old letters still need a look.